Every place that starts a trace has to go through `TraceRegistry.instance.createTraceBuilder(...)`. Reaching through a singleton accessor at each call site is noisy and ties callers to how the registry holds its instance. The aim is for callers such as the WebView and page-navigation monitors to call `TraceRegistry.createTraceBuilder(...)` directly on the registry, with the traces they produce left unchanged.

Right now `WebViewMonitor` builds its traces by calling `TraceRegistry.instance.createTraceBuilder`. It does this for "webview-onPageFinished", "webview-onReceivedError" and "webview-shouldInterceptRequest", and `PageTraceHelper` does the same for "startActivity". The builder chains after the call (`putParam`, `putObjectParam`, `setCategory`, `apply`, `let`) don't depend on where the builder came from. So the only thing to change at each site is the receiver: drop `.instance` and call on `TraceRegistry` itself. That only compiles if `createTraceBuilder` is reachable on `TraceRegistry` directly. It probably means making `TraceRegistry` an object or exposing the function from its companion, and I still need to check how the registry is declared.

I'd rather update every call site than keep an `instance` property as an alias. An alias would let both spellings live on side by side. Other callers that aren't among these two files probably need the same edit, so I'll search the project for any remaining `TraceRegistry.instance` usages. The `runCatching` wrappers stay as they are, so failures are still swallowed. A test should check that each trace still comes out with the same name, params and category after the switch.